ShotInfo keeps the shooter's player index and bullet type for every shot and resets them each time, yet nothing reads them back. The shot state should carry only what drawing the bullets needs, so the shot-start call stops asking callers for values that go nowhere.

Today ShotInfo.start takes playerIndex and type and copies them into the static fields owner and bulletType. The reset method later sets both back to 0. As far as I can tell, no rendering code in this class uses either field. The path, hit and blast data are the only inputs that move the bullets. Keeping dead state around invites someone to rely on it later, and it makes every caller pass two extra arguments. I want to delete the fields and narrow start to the path, hit and blast arguments. Leaving the parameters in place and just ignoring them would be a worse fix.

Player's shoot path calls ShotInfo.start, so it has to drop those two arguments. Before deleting, I still need to search the rest of the project for reads of ShotInfo.owner or ShotInfo.bulletType, because any I miss would break the build. There is no behaviour to test beyond that. A shot should still start, fly and reset exactly as it does now.